The plugin center presenter calls its RxJava chains through single-letter methods (`a`, `f`, `e`, `d`) whose meaning is unclear. Nobody can tell from reading it which call creates the stream, which picks the worker thread and which delivers results to the main thread. It also does not line up with RxJava's documented API. Loading local plugins, saving a collect, and registering subscriptions for disposal should read with the standard RxJava names. Behaviour must stay exactly the same: work runs on the io scheduler, results and errors arrive on the main thread, and `release()` can still dispose every subscription.

In `loadFromDb` and in the collect-saving path, the presenter builds an `Observable` from an `ObservableOnSubscribe`. One delegates to `queryLocalPlugins(emitter)` and the other to `saveCollect(item, newCollect, emitter)`. Each chain is then given `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It ends with a pair of consumers: one for the value, routed to `onPluginsLoaded` or `onCollectSaved`, and one for the throwable, routed to `onDbLoadError(selectedIndex, throwable)` or `onSaveError`. The resulting `Disposable` goes into `disposables`, and a comment on the earlier subscription says that is what lets `release()` dispose it. Every step uses an opaque letter, so the order of `subscribeOn` and `observeOn` cannot be checked without guessing.

The fix is to spell each call with its RxJava name. `a` on `Observable` with an `ObservableOnSubscribe` becomes `create`. The `f` that takes the io scheduler becomes `subscribeOn`, and the `e` that takes the main-thread scheduler becomes `observeOn`. The trailing `a` with two consumers becomes the `subscribe(onNext, onError)` overload. `disposables.d` becomes `add`. I am mapping by the argument types and by the position in the chain, because the letters are reused: `a` means one thing on the static call and another at the end of the chain. Wrapping the chains in a helper would hide the scheduler choice at each call site. A rename keeps the threading visible where it is used.

The mapping has to be exact. The error consumer must land on `subscribe`'s onError slot, not on some error-recovery operator, or failures would stop reaching `onDbLoadError` and `onSaveError`. The subscription registered earlier in the file, around the first disposal, also needs its `disposables.d` renamed. The tracking call before the save stays ahead of the chain, so the event is still sent even if the save fails. Other classes use the same letter style on Rx types, so they probably need the same pass. Each of those should be checked per call, since a letter does not map to a single operator everywhere.

A test should pin down that `queryLocalPlugins` and `saveCollect` run off the main thread. It should check that `onPluginsLoaded` and `onCollectSaved` are called on it with the emitted value. An emitted error should reach `onDbLoadError` with the original `selectedIndex`, or reach `onSaveError`. Finally, after `release()`, a pending load should not deliver to the view.